On the daily statement screen, committing with Print ticked but without running a search first prints nothing. If a search was done earlier, it prints that older queried summary instead. The printout should show the summary the server returns for the commit, including its number, because that ticket is the record of what was actually submitted.

In the success branch of the response handler, only a reply whose tag contains "getSummariesByType" assigns `summary` and refreshes the list. The submit reply goes to the else branch. That branch calls `postSummaryEvent()` when `binding.printCb` is checked, but it never stores the result. `postSummaryEvent()` does nothing while `summary` is unset, so committing without a search prints nothing. After a search it prints the queried summary, which lacks the submitted number. The fix is to assign `summary` from `response.getResult()` in the submit branch before posting the print event. I'll also update the two comments that describe the old behaviour.

I won't re-query after the submit, because that adds a round trip and may not return the same object. I'm not calling `refreshSummaryList()` on submit for now. Whether the list should show the submitted summary probably needs a separate look. A test should commit with no prior search against the local server, read the `number` that was posted to getAndAdd, and assert that the printer text contains that number.